Tests for screens that need a signed-in user each have to create that user on the fake gateway and copy its details into app storage by hand. They need one shared way to get a gateway-known, signed-in user stored exactly as the real login stores it, so tests stay short and consistent.

The abstract GatewayTest base already has a static signIn(uuid, jwtToken) that puts the uuid and token into AppUtils, as the login does. Screens past the login probably read more than that, though: the operator's phone, name, sessionId and role. Right now each test probably has to call gateway.addUser, then gateway.issueToken, then signIn, and then put those extra strings one by one. That is easy to get wrong, and stored data can drift from what the gateway knows.

I want a protected instance helper on the base class. It takes a phone, adds the user to the gateway with a fixed password and name, signs in with the uuid and an issued token, stores operPhone from the given phone and operName, sessionId and role from the returned JSON, and returns the user so tests can check fields. It has to be an instance method, not static, because it needs the gateway field. signIn itself stays as it is for tests that only need a token. Other test classes still need a look to switch over to the helper. A test should check that a screen opened after this helper sees the same phone, name and role the gateway holds.